Several use cases and API interfaces, including the authentication-infos use case, type their RxJava streams as an unclear `io.reactivex.q` rather than RxJava's `Observable`. The signatures should use the real `Observable` type so the code is readable and lines up with the use-case base classes and Retrofit API methods.

Today AuthenticationInfosUseCase extends ObserverUseCase and overrides buildUseCaseObservable with a return type of `q<ResponseWrapper<AuthenticationInfosEntity>>`, imported from `io.reactivex.q`. It passes back whatever `api.getAuthenticationInfos()` returns. The name `q` is unclear and says nothing about the stream type. The same import and signature pattern appears across the other use cases and the UserApi interface, so I am switching to `io.reactivex.Observable` everywhere together. Changing only this file would leave its return type out of step with UserApi and the base classes. Aliasing `q` to `Observable` would keep the confusing name, so I am not doing that. The method body stays as it is.

One thing needs a look. HotTopicUseCase also extends ObserverUseCase but overrides `buildObservable`, while this class overrides `buildUseCaseObservable`. I have to confirm which abstract method ObserverUseCase actually declares. I also need to confirm that UserApi declares `getAuthenticationInfos()` returning `Observable<ResponseWrapper<AuthenticationInfosEntity>>`. I can see `getIdentityList()` with that return type, but I haven't checked for `getAuthenticationInfos()`. A clean build is the main check. A small test can then confirm the use case returns the API's observable unchanged, for example with a mocked UserApi that emits a known ResponseWrapper.